Child-view lookups in the binding helpers go through several project-local finders. BindingFactory uses app.views.ViewFinder. Other views and fragments use viewutil.ViewFinder or views.ViewFinder. A generated binding calls an opaque f3.b_2.u. These helpers take the id first and the parent second, which is the reverse of the AndroidX ViewBinding convention. That makes the code hard to read and easy to get wrong. All of these lookups should use the standard ViewBinding library helper, with the binding behaviour kept as it is today.

In BindingFactory, bindToolbar finds close, icon, subtitle and title, and bindImage finds image and title, all through ViewFinder.findChildView(id, rootView). Each result is cast to a nullable ImageView or TextView and null-checked before the binding is built. The nested null checks, the ConstraintLayout cast on rootView, and the constructor arguments are all unaffected. Only the lookup call changes. The resource ids keep their mixed sources (ixvelio.app.remove.R, com.inmobi.ads.R, com.karumi.dexter.R), and I leave them alone because they are not what this task is about.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper that ViewBinding-generated code normally calls. I am not unifying on one of the project's ViewFinder variants. That would still leave three near-duplicates plus the opaque f3.b_2.u, and it would keep the reversed argument order. The easy mistake with this switch is the argument order. The AndroidX helper takes the parent first and the id second, so every call must swap its arguments, not just its name. The helper is generic, so the existing `as ImageView?` and `as TextView?` casts still compile and still pass a null result through to the null checks.

The same swap has to happen in EditorMenuLayerView, EditorNavigationItemView, TextInputDialogFragment, TextAddColorItemView and the VideoThumbnailBinding bind method. After that, the old finder imports can go. Whether the ViewFinder classes themselves can be deleted still needs a search for remaining callers. A test should inflate the toolbar and thumbnail layouts and confirm every field binds. It should also confirm that a layout missing a required child still fails the way it does now.